The background sync worker uploads Health Connect data to the MealOS server before it checks the read and background permissions. A run that ends up failing for lack of permission has still sent data. Permission failures should stop the run before any data is read or sent.

Right now doWork in SyncWorker computes the permission flags, then immediately calls reader.readPayload for 14 days and posts the result through MealOsClient.sync. Only after that does it check hasReadPermission and hasBackgroundPermission and return Result.failure with markSyncFailure. So a run the user has not fully authorized still reads and uploads health data, and the failure message reported afterwards is misleading about what actually happened. The order is simply wrong: the guards sit below the side effects.

The fix is to move the read and the sync call below both permission checks, just before markSyncSuccess, which still uses payload.daily and payload.workouts for its counts. I don't wrap the calls in a new branch. Putting them after the early returns keeps the flow flat. Cancellation and the other error handling in the catch blocks stay as they are. In the test for the missing background permission, I rename it and assert that server.requestCount is 0, alongside the FAILED state and the error text, so an upload before the guard cannot come back unnoticed.